A failed WeChat login leaves the loading indicator on screen indefinitely, because only a successful login dismisses it. Errors should now reach the login presenter, and the loading indicator should close on failure as well as on success, so the user is not left stuck.

Today LoginPresenter.loginWithWeChat passes itself to api.loginByWeChat, and its class comment says only the success path is ever reached because LoginApi handles errors itself. onFailure has an empty body. Once failures are delivered to the presenter, as the updated comment says LoginApi now does, an empty onFailure means the view never gets told to stop loading. My fix is to call view.hideLoading() from onFailure. That name matches the view method LoginActivity now overrides in place of dismissWaiting. I put the call in the presenter, not in the activity, because the presenter owns the callback and already drives the view. Whether view can be null when the callback fires still needs a look.

The callback interface's two-argument method is renamed from onResult to onSuccess in every presenter. LoginPresenter has to follow that rename, or it will no longer satisfy RequestCallback. Its two-argument onSuccess stays empty. The doc comments also need updating so they no longer claim that only success is reached. A test should check that one failure callback hides loading exactly once, and that a successful login still hides it, which means confirming which success method actually does that.